The open-link action for an offer checks whether a posting URL is a web link with its own copy of the same "https://" or "http://" prefix test used elsewhere. The duplicated rule can drift. The action should judge web links exactly the way the rest of the app does, with no change in behaviour.

Right now OpenLinkAction picks a URL in two passes over details[offer.id]?.postings. The first pass looks for an open posting with a web link. The second accepts any posting with a web link. Each pass writes out the prefix test inline, so the same startsWith("https://") || startsWith("http://") condition appears twice here. Another file already has exactly this test as a private isWebLink helper. I'll make that helper internal and call it from both passes, so there is one definition. The alternative is a local helper in this class, but that would still leave two copies of the rule.

Behaviour should not change. The check stays case-sensitive, and the comment that says so stays correct. A missing detail entry, an empty postings list, or only non-web URLs still leave url null, which shows the notice. Tests should confirm three things: an open web posting wins over an earlier non-open one; the fallback to any web posting still works; and a mixed-case scheme or non-web URL still yields the notice.